When TomEE is reinstalled with the Derby service kept but the database step is not Derby (for example, skipped), derby.conf is rewritten with an empty derby.system.home and an empty wrapper log path. That breaks the existing Derby service. The Derby install directory should be kept whenever the Derby service is retained.

Right now, during an update, the handler sets DERBY_INSTALL_DIR to the canonical path of the install directory only when MemoryVO reports the database name as "DERBY". Any other name clears it to an empty string. derby.conf is rewritten later from this same field. So a reinstall with installTomEEService(true) and the database set to something like "SKIP" leaves derby.system.home and the wrapper log path empty, even though the Derby service is being kept and should keep pointing at its database. The flag derbyReservice already tells me the service is being kept, so I am widening the condition to "DERBY or derbyReservice". I prefer this to special-casing particular database names, because a kept service needs its path no matter which database step ran. I will also update the getter's comment.

For the test, I will install normally, then reinstall with the name "SKIP" and derbyReservice true, and assert that derby.conf still holds -Dderby.system.home pointing at the real Derby directory. The existing uninstall case with "ORACLE" should keep passing. I still need to confirm whether the wrapper log path is rewritten from the same field, and if so, assert it too.